The custom router that routes document rows by the OZNRJ column no longer compiles against the SymmetricDS version we now build with. Upstream changed the data-router contract. The routing context type is different, and the trigger router is now passed directly instead of being read from the data metadata. The router also cannot turn row data into a column map without the engine's database dialect. We need this router to build and run on the new SymmetricDS, with the same routing decisions as before, so our node deployments can move to the upgraded library.

Today RjDokumentRouter overrides routeToNodes with the old signature. It takes an IRouterContext, the DataMetaData, the node set and an isInitialLoad flag. It gets the Router from dataMetaData.getTriggerRouter() and builds column values with getDataMap(dataMetaData). getExpressions also takes an IRouterContext and caches parsed expressions under a key built from EXPRESSION_KEY plus the router id. Against the newer SymmetricDS API none of this lines up. The interface method now receives a SimpleRouterContext, plus an initialLoadSelectUsed flag and the TriggerRouter itself. getDataMap in AbstractDataRouter now needs a symmetric dialect.

The router is not otherwise wired to the engine, so the dialect has to come from somewhere. The cleanest route is to implement ISymmetricEngineAware. The engine is then injected through setSymmetricEngine, and I call engine.getSymmetricDialect() at routing time. Looking the engine up statically by name would tie the router to one engine, which is a bad fit for multi-engine setups. The router comes from the triggerRouter argument, not the metadata, to match the new contract. getExpressions switches its parameter to SimpleRouterContext as well. Everything after the column map stays as it is: reading OZNRJ, the blank check and the expression matching. Routing behaviour should therefore not change.

One edge case: if the engine is never injected, routing would fail with a null pointer. That depends on how the router extension is registered, so I still need to check that injection actually happens. For tests, the parsing of the expression string is easiest to pin down in isolation. Well-formed key=value parts should survive, while parts with no '=', parts with more than one '=', and empty parts are dropped. A blank expression should give an empty map.